The ApiHelper Retrofit interface still declares an endpoint for fetching a tutor's batch list (GET "batches" filtered by tutorId). We want that call gone from the API surface, so the interface only describes endpoints the app still uses and is easier to maintain.

ApiHelper declares getTutorBatchList, which sends an Authorization header to GET "batches" with a tutorId query parameter. It returns an Observable of GetBatchesModel, referenced by its fully qualified name from the batch.list model package. No other code file changes alongside this, so I expect nothing outside ApiHelper to call it. Before deleting it I still need to search the project for callers, including any class that implements or wraps ApiHelper, because a leftover reference would break the build.

I am deleting the declaration outright rather than keeping it deprecated. An unused Retrofit method only adds noise. GetBatchesModel stays, since other code may still use it, and that needs a check. The neighbouring declarations, deleteNotice and getSmsCount, stay unchanged. No new test is needed. A successful compile is the real check that nothing depended on the removed method.